The drawer test in the home rules suite checks three menu picks at once: rate, share and the menu toggle. The rate and share picks launch activities, and those checks probably belong with the screen-level tests, which now drive the real main activity. The rules suite should pin only the toggle: it flips the menu flag and closes the drawer. Today nothing confirms that the toggle pick itself closes the drawer, because the close is asserted only after the rate pick.

Right now the test builds a MenuActionHandler with a nav wrapper around the activity, a no-op callback, a k7.e scope on the unconfined dispatcher, a menu state that starts false, and a drawer that starts Open. It invokes pick 5 and expects a market details intent, then checks that the drawer is Closed. It invokes pick 6 and unwraps the chooser to check for ACTION_SEND with Play Store text. Finally it invokes pick 7 and only checks that the flag is now true. The drawer is already Closed before pick 7 runs, so the test cannot tell whether the toggle closes it.

I'll rewrite it around one handler and a single invoke(7) on a freshly Open drawer. Then the flag assertion and the Closed assertion both belong to the toggle. The unconfined dispatcher should let the close finish synchronously, so no looper idling should be needed. I'm dropping the rate and share assertions here. The screen tests in the other suite now start MainActivity and click through it, which is probably the better place to check the intents the drawer fires. Before relying on that, I still need to confirm they actually cover rate and share.

The class doc should describe the drawer's toggle rather than its picks, and the test name should say what it asserts. After this, the Intent import and the shadowOf usage may only be needed by the promo-link tests earlier in the file. I need to check that before tidying imports. assertTrue and assertEquals stay in use.